On the sale order screen, editing a product's quantity in one row can change the quantity stored for other rows after the list scrolls and rows are reused. This makes orders wrong. Separately, the minus button lets a count typed as 0 or a negative number be stepped down further, even though a count must never reach 0. Each row's quantity field should update only its own item, and minus should refuse whenever the count is 1 or less.

In the editable branch of the bind method, every bind calls addTextChangedListener on et_item_product_count with a fresh MyTextChangeListener, and nothing ever removes it. When a recycled view is bound again, the old watchers stay attached. Each one writes s.toString() into getData().get(helper.getAdapterPosition()) through setCurNumber, so typing in a reused field fires several watchers, and the listeners pile up as the user scrolls. My fix keeps a reference to the current watcher on the EditText itself, using setTag with R.id.et_item_product_count as the key. On the next bind I read that tag, remove the old watcher if it is a TextWatcher, and then attach and store the new one. A member map or the view holder would also work. Tagging the view is simpler, though, because the EditText is what gets reused. I have to make sure the removal happens before any setText that may run later in the bind, or that later code still needs a look.

The minus handler truncates the parsed value to an int and blocks only when curNum == 1. So 0, or anything below 1 such as 0.5 which truncates to 0, or a negative entry, can step further down. Changing the check to curNum <= 1 covers all of those and keeps the existing toast. A test should bind the same view holder twice, type once, and check that only the bound item's curNumber changes. It should also check that minus is rejected at 1, 0, 0.5 and -3.